Saving the steps a user has already gone through in their IVF ("tube") progress does not work. The user's saved tube data is returned after `/tube/updateTubeData`, but the steps they have passed are not kept on that record. So when the user saves more steps later and reads the data back through `/tube/tubeData`, the steps come back missing. The comma-separated list of passed steps should be kept on the user's record, updated on each save, and read back intact.

Right now `tubeStepId` is declared only on `HyUserTubeDataVo`, the view object that also carries the step list. The entity `HyUserTubeData` holds the user id and the dates but no step field. Anything that binds or persists the entity has nowhere to put the passed steps. The value might show up on a response built from the VO, but it probably never reaches storage, so a later read loses it. The VO's javadoc even says that tubeStepId is the set of passed steps, which shows the field sits on the wrong class.

I'll move `tubeStepId` onto `HyUserTubeData` with a getter and setter, and drop it from the VO so there aren't two fields with the same name. The VO inherits the field, so its shape stays the same for callers. The mapping and SQL for the tube data table probably need the new column too, and I still need to check that. The test should cover a few things. After the first save, `tubeStepId` should come back equal to the step that was sent. A second save by `id` with a comma-joined list should leave `/tube/tubeData` returning the same id and the full list. The existing `recordId` checks on `/tube/test` should stay as they are.